The drawer methods on the audio recording screen's presenter have names that do not match what they do. A query about whether the drawer is open reads like a long-click handler, closing the drawer looks like item selection, and opening the import file picker is called as if it were back handling. Rename them so the activity's calls say what actually happens.

Right now `AudioRecActivityPresenter.onItemSelected(position)` just calls `drawerController.closeDrawer`. `onItemLongClick(position)` returns `drawerController.isDrawerOpen`. `onBackPressed()` calls `drawerController.openFilePicker()`. In the activity, the real `onBackPressed` calls `onItemLongClick(Gravity.START)` and, if it returns true, `onItemSelected(Gravity.START)`, which reads as nonsense. The stop callback calls the presenter's `onBackPressed` to open a file picker. The parameter is also called `position`, but it is a drawer gravity.

I'll name the methods after what the controller does: `closeDrawer(gravity)`, `isDrawerOpen(gravity)` and `openImportPicker()`. I'll also rename the parameter to `gravity`. Only the names change; each body still delegates to the same controller call. I'll update the activity's back handling and its `onStop` override to match. Other callers of the old names probably need a search so none break at compile time.

Tests should pin three things. Back with the start drawer open closes the drawer. Back with the drawer closed falls through to the default behavior. The stop action still opens the file picker.